Importing a Foursquare venue breaks once the venue is handed to the service as an Intent extra: the venue has to survive Java serialization, and a tip author's photo currently can't. The import of a new venue, with its specials and tips, should work the same whether the venue comes straight from the JSON or after a serialization round trip. The photo should still come out in Foursquare's prefix/suffix JSON form.

Today the test builds the CompleteVenue directly from the JSON with Gson and passes it to add and then addOpinions. The real path is different: the venue travels as an Intent extra, so it is serialized and read back first. CompactUser keeps its photo as a Gson JsonObject, which is probably not Serializable, so the round trip fails before the service runs. I'll have CompactUser hold a typed photo object with a prefix and a suffix. getPhoto will rebuild the same {"prefix":...,"suffix":...} string, so whatever stores that string keeps its format, and a missing photo still returns null. Whether the photo class and every other entity reachable from CompleteVenue are Serializable still needs a look.

The test has to pin this down. I'll add a small helper that writes the venue to an ObjectOutputStream and reads it back through an ObjectInputStream. The import test will use that copy for both add and addOpinions, so any field that can't be serialized fails the existing assertions. Separately, the item insert in the service needs attention. Its itemgroup subquery should target the 'Oportunidade' group, since a place with several groups would probably make it return more than one row. Its photo URL size swap should replace '/340/'.